Sorting the series list by "recently updated" fails when a series has a last-modified value that is not a small whole number. It can crash or misbehave on large or malformed values. The sort should tolerate such values and still order series newest first.

The RECENTLY_UPDATED branch in SeriesListFragment sorts streams descending on `it.last_modified?.toInt() ?: 0`. The field is probably a string timestamp coming from the provider. `toInt()` throws NumberFormatException when the string is not a valid Int. That covers an empty string, non-numeric text, and a numeric value beyond Int range, such as a millisecond epoch. A single bad entry then breaks the whole sort. Only null is handled by the elvis fallback.

I'll parse with `toLongOrNull()` and fall back to `0L`. Long covers both second and millisecond epochs. The OrNull variant turns unparsable strings into the same bottom-of-list default that null already gets, so I avoid a try/catch. Both fallback cases sort last. Nothing else in this branch needs to change, since the other sort options don't touch last_modified. A test should include a null value, an empty string, a non-numeric string and a value larger than Int.MAX_VALUE. It should confirm there is no exception and that valid values come out in descending order.